The accessors on AppServices have names that hide what they return. getNotesSource returns the SynthPlayer, getDataStore the ChordService, and getCatalog the scale service. Announcements are reached through getPlayback. The accessors should be named after what they return, so callers and tests are easier to read and to get right.

In MainMenuActivity the exit dialog calls stop on the shared synth player, and onResume resumes it. Both go through getNotesSource, although the object is a SynthPlayer and other callers store it in SynthPlayer variables. At the end of initialisation the activity calls maybeShowAnnouncement through getPlayback, which hides that this is announcement handling. Elsewhere getDataStore gives a ChordService and getCatalog gives the scale builder.

I'm renaming the accessors on AppServices to match what they return: getSynthPlayer, getChordService, getScaleService, getAnnouncementManager, plus the setter setSynthPlayer. I'm not adding aliases, so the compiler catches every old call site. Some Java code reads the fields directly, for example catalog and dataStore in ChordPadGridFragment, so those fields get renamed too. Tests that call setNotesSource(null) or read fields by reflection need updating as well. The reflection lookup of "synth" on the player is worth a look because it uses a string name. Behaviour stays the same, so the existing playback tests should pass unchanged once their calls are renamed.